The SMS code fragment only works when it sits inside the login activity. If any other host, for example the phone-change screen, shows it and the user taps the title bar's back control, the app crashes on a cast. The fragment also registers a listener on the view model's verify flag each time its view is created and never takes it off. Old, destroyed views keep getting notified and the listeners pile up. The back control should work in any host, and the verify listener should live only as long as the view.

Right now the title view's listener calls resetViews and then casts activity to LoginActivity without checking, so it can call showMainFragment. The comment above it already says any other host throws there. I'll switch to a safe cast. A LoginActivity host still gets showMainFragment. Any other host falls back to activity?.onBackPressed(), which is the natural meaning of "back" when there is no login main screen to return to. resetViews stays first, so the fields are cleared either way. There is one subtlety with the elvis operator. showMainFragment probably returns Unit, so the chain is non-null for a LoginActivity and onBackPressed won't also fire there. I should confirm it isn't declared to return something nullable.

The second problem is the verifyFlag callback. It's an anonymous object handed straight to addOnPropertyChangedCallback inside onCreateView, so nothing can remove it later. The view model probably outlives the view, especially on a back stack where onCreateView runs again. Every recreation then adds one more callback, and each old one still calls switchToChangePhone on a PhoneActivity host. I'll keep the callback in a field, register it the same way, and remove it in onDestroyView before clearing the field. Removing it in onDestroy instead would miss the case where the view is recreated while the fragment stays alive. onDestroyView pairs directly with onCreateView. The callback body itself stays as it is, including the existing null-flag behaviour its comment describes.

A test should cover three things. First, pressing the title back control in a non-LoginActivity host doesn't crash and calls onBackPressed. Second, in a LoginActivity host it still shows the main fragment. Third, after the view is destroyed and recreated, changing verifyFlag triggers switchToChangePhone exactly once.